The no-network popup no longer compiles against the current shared base and view helpers. It sets visibility through a standalone helper, reads text colour through `baseRes.getTextColorId()`, and hands its device list to the adapter directly. It should build again and keep behaving as before: the "more" button is hidden in auto mode, and both buttons use the theme text colour.

In `NoNetPopView.initView`, I pass `deviceList` straight to `adapter.setNewInstance`. I toggle `btnMore` with `setVisible(binding.btnMore, !isAuto)` and colour both buttons with `baseRes.getTextColorId()`. The sibling popups are moving to the property form `baseRes.textColorId`, and they now pass `.toMutableList()` into `setNewInstance`. That probably means the adapter expects a mutable list now and `baseRes` exposes the colour as a Kotlin property. The new value popup also imports the `setVisible` view extension from the base ktx package. So I switch to `binding.btnMore.setVisible(!isAuto)`, `baseRes.textColorId`, and `deviceList.toMutableList()`.

Copying the list also stops the adapter from sharing, and possibly mutating, the caller's `deviceList`. The visibility logic stays inverted on `isAuto` as before. I still need to check that the right `setVisible` extension is imported in this file. A test should confirm that `btnMore` is gone when `isAuto` is true, that the rows match `deviceList`, and that both buttons use the theme text colour.